Two things on the push tag selection screen behave badly. When the user turns on on-site notifications with Bluetooth off, the dialog that asks them to enable Bluetooth only flips the toggle. It never takes them anywhere to turn Bluetooth on, so they are left without a path forward. Separately, the Garmevel notifications toggle can be switched on when the framework needs presence but location permission is missing, because the looser microphone-only check still passes. Users should be taken to Bluetooth settings, and the Garmevel toggle should respect the presence requirement.

In the on-site path, when `Utils.hasBluetoothOn()` is false, we build an AlertDialog whose positive button just calls `setChecked(true)` on `mOnSiteToggle`. Because the dialog is asynchronous, the Bluetooth check right after the block runs before the user answers, so nothing is saved on that click. That part is fine and stays. What is missing is any route to actually enabling Bluetooth. I want the positive button to also start the system Bluetooth settings screen via `Settings.ACTION_BLUETOOTH_SETTINGS`. Once Bluetooth is on, the user presses Save again and the save goes through. I prefer this over turning on the adapter in code, since the settings intent needs no extra permission handling. I need to make sure `Intent` and `android.provider.Settings` are imported. I'll also rewrite the comment so it describes what the button now does.

In `onClickReceiveGarmevelNotifications`, the first branch requires framework, presence, microphone and location. The `else if` requires only framework and microphone, so it also catches the case where presence is enabled but location is denied. That defeats the first branch's location requirement. Adding `!hasGarmevelFrameworkPresenceEnabled()` to the second branch makes it apply only when presence is unused, and presence-with-no-location falls through to the else branch. I should check what that else branch does, probably a permission request or an explanation, so the user isn't stuck. The comment needs to say "without presence".

The GCM registration retry handling changes alongside this, but it doesn't affect this screen. For tests, I want to pin down three things. Presence on with location denied must not toggle. Presence off with microphone granted must toggle. And the dialog's positive button must fire a Bluetooth-settings intent while still checking the toggle.